The LootManager interface names its loot and experience parameters in ways that do not match what implementations and callers actually pass, so anyone reading the contract can be misled. For example, it says "stacked" where a player-killed flag is passed. The interface should describe the real meaning of each argument so implementers pass the right values.

In the interface, generateLoot takes booleans called stacked and forceRespectLootingChance and a String called lootTableId. The implementation's helpers pass those same three positions on as killer-related flags and a deathCause string, so the interface names describe something else. generateExp is similar. It calls its BigInteger baseExp and its int solidStackSize, but going by how the implementation is being tidied up, the values are probably the stack amount and the vanilla experience. I'm renaming the interface parameters to playerKilled, playerDamaged, deathCause, stackAmount and vanillaExp. Types and order stay the same, so binary and source callers are unaffected.

The implementation helpers currently use pk and pd, so I'm renaming those too. While I'm in that file, I'm also swapping fully qualified names like java.lang.reflect.Method, java.util.Collection and org.bukkit.entity.Parrot for imports. I still need to check the implementation's generateLoot and generateExp signatures and every call site, to confirm the argument order really matches the new names. No behaviour changes, so the existing tests should pass unchanged.